The resolution-scaling helper `_traiteresolution` is cluttered with casts that do nothing, which makes its arithmetic harder to read. I want it tidied so the formula is easier to follow. Every scaled size it returns must stay exactly the same, because screen layouts depend on them.

Right now `_traiteresolution` casts both operands of each division to double. In each division the left operand is already cast to double. Java's binary numeric promotion therefore widens the right-hand side to double on its own, whether that is `GetDeviceLayoutValues(ba).Height`, the float `heightRatio`, or `Scale`. Widening an int or a float to double is exact, so the explicit right-hand casts add nothing. I keep the left-hand `(double)` casts, because those are what force double arithmetic. I also keep the outer `(float)` narrowings and the final `size *` multiply as they are. The result should be bit-identical, including the odd cases: a zero height or zero `heightRatio` still gives infinity or NaN exactly as before.

The same kind of cleanup is happening in the field resets of the other class, where `(byte) 0` becomes a plain constant. I'm not touching any logic here. A test should pin a few inputs to their current outputs, for example the comment's case of reference 10, height 960 and Scale 2 returning 10, and confirm nothing moves.